The estimate screen reads the start and end coordinates through capitalised `Lat` and `Lng` properties. The location model now uses lower-case `lat` and `lng`, so this code no longer matches the model. The map markers and the bounds fitting need to read the renamed properties again.

In the map setup, EstimateActivity builds LatLng objects from `start` and `end` four times. Two of them feed addMarker with the mipmap start and end icons, and two go into `markerPoints`, which is used to fit both points on screen. Every one of these reads `start.Lat`, `start.Lng`, `end.Lat` and `end.Lng`. Since the location type probably now exposes lower-case `lat` and `lng`, each of these accesses has to switch to the new names. A targeted rename is the right fix. Adding capitalised alias getters to the model would only keep two spellings of the same data alive.

Nothing else in this block changes: the icons, the bitmap lookup and the padding comment all stay as they are. I still need to search the rest of the project for other uses of `.Lat` and `.Lng`, including any JSON field mapping on the model, so that deserialisation still fills the renamed properties. The main check is that the activity compiles, and that the start and end markers land at the same coordinates as before.